The "study" action on a buddy push notification is supposed to take the user to their word book, but today it calls the word service with only the application context. That drops the user at a generic word book instead of the book their study reminder is tracking. Starting an activity from a broadcast receiver's context without a new-task flag is also unreliable. Tapping "study" should open the current reminder book by its code and name. The action constants also need to be reachable by code that posts buddy notifications, so their actions and extra line up.

Right now BuddyPushActionReceiver handles ACTION_STUDY in two steps. It cancels the notification when the id extra is non-zero. Then it calls IWordService.openWordBook with context.applicationContext and nothing else. The service has no way to know which book to open, so the user lands wherever the default goes. The application context is not an activity, so any startActivity inside openWordBook needs FLAG_ACTIVITY_NEW_TASK. I can't assume every IWordService implementation adds that flag itself. The action strings and EXTRA_NOTIFICATION_ID are also private to the companion, so BuddyPushNotifier, which is about to build its own notifications with study and buddies actions aimed at this receiver, can't reuse them.

The study reminder already keeps the active book in PropertyStorage under "study_reminder_active_book_code" and "study_reminder_active_book_name". I'll read both, defaulting to empty strings, and pass them to the openWordBook overload that takes a code and name. Empty values should leave the service to fall back on its own default, though I'll check how it treats blanks. For the flag, I'd rather not make the word service know it's being called from a receiver. I'll add a small private ContextWrapper that overrides startActivity and adds FLAG_ACTIVITY_NEW_TASK, so whatever the service starts runs in a new task. The alternative is to pass a flag through the service API, which means changing the interface and every implementation. I'll also make the three constants public so the notifier uses the same values.

A test should check that ACTION_STUDY cancels the notification id and calls openWordBook with the stored code and name. It should also check that an intent started through the wrapped context carries FLAG_ACTIVITY_NEW_TASK. A missing word service should still only dismiss the notification.